The goods detail screen refers to Gson and Picasso through short, unclear names (a Gson type called `e`, a Picasso method `a(Object)`, a JsonElement method `c()`). These do not match the libraries' published APIs, so the screen probably fails to build against them and is hard to read. It also starts the bookmark request with a method that does not match how other screens call `XBRequest`. The screen should build against the standard Gson, Picasso and request APIs while behaving exactly as it does now.

Right now the activity keeps a `gson` field of type `e` and creates it with `new e()`. In `onDestroy` it calls `Picasso.with(this).a((Object) this)` to drop pending image loads. When it loads bookmarks, it builds `favList` by appending `obj.c() + "|"` for each element of the response array, then caches the result under "kFavListInfo" for 86400. The bookmark fetch to `/api/user/bookmark?only_gid=1` is launched with `favListRequest.start()`. None of these names say what they do, and they do not line up with the library surfaces the other screens are moving to.

Mapping each name needs care. `e` is used as the JSON mapper, so it becomes `Gson`. Picasso's single-letter `a` could mean several overloads, and picking the wrong one would compile and still do the wrong thing. The comment says the activity is the same object `bindOwnerInfo` passes as the avatar's tag, so this is `cancelTag`, not a per-view cancel. I keep the `(Object)` cast so the tag overload is chosen. `c()` on a `JsonElement` that should hold a gid string maps to `getAsString()`. The other screens issue plain fetches with `get()` and use `send(method)` for other verbs, so the bookmark GET becomes `get()`.

The odd substring match on "gid|gid|" stays as it is, because only naming is changing. The other screens probably need the same renames, including callbacks that take `JsonElement`. A test should check three things: an array of gid strings yields "a|b|" in the cache, `onDestroy` cancels loads tagged with the activity, and the bookmark request goes out as a GET.